The oil-consumption screen uses a swipe-delete list and shared logging/screen utilities. Its calls into them go through cryptic single-letter members: a field named r0, a method i() on the list, and i, p, k, o, j, l, n on the menu item. The utility imports also point at old package paths. Those names and paths no longer match what the swipe-menu library and the utility packages expose, so the screen needs updating to build again. Its behaviour should stay the same: no load-more, the footer refresh completes on result, and the red-cornered delete button keeps the same look.

Right now OilWearActivity turns off load-more on its SwipeMenuListView by setting r0 to false. In onEconomyResult it ends the footer refresh with listView.i(). The SwipeMenuItem for deletion is set up through i, p, k, o, j, l and n. LogUtils and ScreenUtils come from the common.log.utils and common.screen.utils packages. The swipe-menu library and the utility packages now use readable names, so these references need to follow. OilWearListActivity, CollectedParkActivity and CarMgrActivity are being moved the same way. That gives me the mapping: r0 becomes loadMoreEnabled, i() on the list becomes onFooterRefreshComplete(), and on the item i, p, o and n become setBackground, setWidth, setTitleSize and setTitleColor. LogUtils and ScreenUtils now live under lib.log.util and lib.display.util.

I have no sibling mapping for three item setters: k, j and l. Going by the arguments, k takes the delete icon drawable, so it should be setIcon. j takes the pp_98dp dimension, so setHeight. l takes pp_11dp, so setMarginRight. I will check those names against SwipeMenuItem before relying on them, because a swapped height and margin would still compile but would draw the button wrong. This file already calls menu.addMenuItem, so that call stays as it is. The dpToPx(…, 90f) width stays as it is too. ScreenUtils is only moving package here, but dpToPx still needs to exist under lib.display.util. CollectedParkActivity and CarMgrActivity call dip2px, so I should confirm both methods are there.

This is a rename only, with no change in behaviour. The checks are simple: the screen compiles, load-more stays disabled, and the footer spinner is cleared after the economy result arrives. The delete button should keep its 90dp width, 98dp height, 11dp right margin, icon, 18 title size and white title.